The bean providers in app.di2, including the one that builds ShoppingRepository, are written against local helper types: a Lambda base class, TypeRefs for type lookups, an ItemAction interface, and ParametersHolder and Scope from unqualified packages. They are not written against Koin and the Kotlin runtime, which are what actually run the dependency graph. These providers need to plug into Koin directly, so repositories and use cases resolve through the real container. Every dependency and named converter must stay exactly as it is today.

Today ShoppingCategoryProvider extends app.util.Lambda, implements functions.ItemAction, and takes its receiver and arguments as scope.Scope and parameter.ParametersHolder. Each dependency is fetched with TypeRefs.of on a Java class. The ProductDao is fetched by type alone. The three converters are fetched by type plus names built with Headers.ofNameAscii, in a fixed order: MAPPER_SHOPPING, MAPPER_CATEGORY, MAPPER_EXIST_PRODUCT. Koin's definition API probably expects a two-argument Kotlin function over its own Scope and ParametersHolder, and a get that takes a KClass. So these local types probably keep the providers from being handed to Koin as definitions.

The fix is to make the providers speak Koin's types directly. They will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and import Scope and ParametersHolder from org.koin.core. Each TypeRefs.of(X.class) becomes Reflection.getOrCreateKotlinClass(X.class), which is how a KClass is obtained from Java. I could wrap Koin behind an adapter that keeps ItemAction and TypeRefs, but that adds a layer the container doesn't need, so I'm dropping the local types instead. Headers.ofNameAscii is left as it is for the qualifiers. Whether it produces the qualifier Koin expects still needs a check.

The same swap has to happen in every provider in the package: ProductMapperProvider, ScannerUseCaseProvider, ShopUseCaseProvider, CityShopProvider and any others. Argument order and qualifier strings must stay identical. That includes the trailing space in "MAPPER_SCANNER_ENTITY ", which matches its registration. Because all the converters share the Converter type, a swapped name still compiles. A test should therefore load the module into Koin and resolve each repository. It should assert that every converter slot gets the bean registered under the expected name, and that type-only lookups such as ProductDao resolve from the outside module.